The sync coroutine class acts as a callable lambda, but it does not report how many parameters it accepts. Reflection-style or generic invocation code cannot tell its arity. It should report the right parameter count for each role it plays: a launched sync, or the reaction handler.

ChatSyncCoroutine implements v12 and j22 and carries a `variant` field, with the companion constant REACTION set to -2. One instance therefore serves two callable shapes. A launched sync gets a scope and a completion. The reaction handler gets only the picked reaction. Nothing reports which shape applies. Code that checks arity through Kotlin's FunctionBase contract probably falls back to a default or fails. That contract is how lambdas expose their parameter count. So I add FunctionBase<Any?> as a supertype and override `arity`. It returns 1 when `variant == REACTION` and 2 otherwise.

I compute it in a getter rather than storing a value. `variant` starts at -1 and is probably assigned after construction, so a fixed value could be stale. The callers that read arity still need a look to confirm they handle both counts. A test should build both variants and check that the reaction one reports 1, while the sync and default variants report 2.